Two column-list bugs need fixing. When a new column is inserted, the row that gets selected and opened for editing is not always the new column. When columns are imported, duplicate names inside the import itself are not caught, so one import can add two columns with the same name. The new column should be the one selected and edited, and every name in the table should stay unique.

In the insert path the new column goes into the model at iColumn + 1, but selectRow and editCellAt both use iRow + 1. iRow is a separate value from the insert position, so whenever it differs from iColumn the selection and the edit land on some other row. That row may not even exist. The fix is to use iColumn + 1 for both calls so they match the addColumn position. The SelectColumnsUndoable registration and the lookup of the default edit column through convertColumnIndexToView stay as they are.

In the import path, isColumnNameUnique checks each incoming name against aOriginalColumns, a snapshot from m_table.getColumns() taken before the loop starts. Columns added earlier in the same loop are not in that snapshot, so a second column with the same name passes the check. I will check against m_table.getColumns() on every pass and drop the snapshot. This only works if the loop adds each accepted column to m_table before the next pass, which it probably does and I still need to confirm. Calling getColumns() each time costs more, but imports are small. Tests should pin down that an import holding two columns with the same name adds the first and puts the second in lDuplicateColumns, and that inserting after a selected row selects and edits the new row.